After the user picks a new delivery address, the rest of the app does not follow it. The cart still shows what belongs to the old address, and the bottom tab can be wrong for the screen shown. Once the address changes, the visible cart and navigation state should match the new address.

MainActivity today handles the splash-to-main navigation and opens tabs through openTab and selectTab. It gives an address-selection flow no way to ask it to re-sync its state once the delivery address changes. As a result, the cart stays tied to the previous address, even though the backend probably re-prices or reassembles it per address. I want a small public entry point on the activity. updateVisibleCartInfo re-reads the backend cart through CategoriesRepository().refreshCart(), but only when MemberRepository.isConnected(), since a guest has no backend cart to fetch. refreshUi simply delegates to it. updateNavigationState reuses selectTab(navController) rather than duplicating tab logic, so the highlighted tab matches the current destination.

The address screen, or whatever applies the selection, still needs to call these, and I should check where it ends up. A test should select an address, for example the Belleville one, and land on home. It should assert that the current and default shipping address hashes match. Ideally it also checks that the cart was re-fetched for a connected member and not fetched for a guest.